HomeCantonesePlaybackFragment refers to its layout and to the week-day string array by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The fragment should name these resources symbolically, as other screens are being changed to do, so it stays correct and maintainable.

Right now getLayoutId returns the literal 2131624020, and the binding code calls getStringArray(2130903042) on the top activity's resources to fill weekNames. The literals only work as long as the generated R values happen to match. Anyone reading the code can't tell which layout or array is meant. I'll import com.dorravik.iatv.R and use R.layout.frag_home_cantonese_playback and R.array.week_days. The same array literal is being replaced with R.array.week_days in MatchByDateActivity, so the names should line up across the project.

I'm not changing behaviour otherwise. weekNames still comes from appActivityManager.getTopActivity(), which means a top activity must still exist when the view is bound. I still need to check that these resource names exist in the resource files with the matching types. A build catches a missing name, which is the main gain. A quick check that the fragment inflates and shows the week labels is enough of a test.